In the base image cache, the local variables holding the retain fragment in `getInstance` and `findOrCreateRetainFragment` are named with an `m` prefix. That prefix is meant for member fields, so readers take these locals for fields and look for a class-level `mRetainFragment`. Rename the locals to follow the usual local-variable convention. Behaviour must not change at all.

Right now `getInstance` calls `findOrCreateRetainFragment` and stores the result in a local called `mRetainFragment`. It reads the cached `ImageLoader.ImageCache` from it and, when that is null, stores `this` in it. `findOrCreateRetainFragment` reuses the same name for its own local. That local holds the result of `fm.findFragmentByTag(TAG)`, or a fresh `RetainFragment` that gets added with `commitAllowingStateLoss` when the lookup fails. Both are plain method locals, but the `m` prefix makes them look like instance fields. That is misleading, and it could shadow a real field if one with that name is ever added to the class. I'll rename them to `retainFragment` in both methods.

This is a rename and nothing more. The tag lookup, the null checks, the transaction and the return value all stay as they are, and the comments about the tag and about committing after state is saved stay too. There is no reason to turn the local into a field. The cache instance already lives in the retained fragment, so a field would add state to the class for no benefit. Nothing outside these two methods refers to these locals, so no caller needs to change. No new test is needed. Any existing tests around retaining the cache across fragment-manager lookups should still pass unchanged.